The message wearable service gets its coroutine dispatchers from three opaque fixed values whose meaning can't be read from the injector. Build them from the standard coroutine main, default and IO dispatchers instead, so it is clear which thread pool each role uses and the wiring survives library updates.

Right now `MessageServiceInjector` fills `service.dispatchers` with a new `CoroutineDispatchers` made from `q_2.a`, `o0_2.a` and `o0_2.b`. These are imported from `kotlinx.coroutines.internal` and `kotlinx.coroutines`. The names tell me nothing, and they reach into library internals that have no stable contract. Judging by the argument order, they are probably main, default and IO. I'll make that explicit with `Dispatchers.getMain()`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`, which are the public accessors from Java. The constructor's parameter order still needs a check so each role lands in the right slot.

I'm keeping the current shape: every injection still builds a fresh `CoroutineDispatchers`, and the `requireNonNull` on `frameworkModule` stays. Other injectors probably use the same opaque references and need the same replacement. `getMain()` needs the Android main dispatcher on the classpath. A test should inject a service and assert that each field of its dispatchers is the same instance as the matching `Dispatchers` value.